The PIN settings screen has fallen out of step with the reworked dependency-injection component and the PIN presenter holder. It still calls entry points, fields and helpers that have been renamed or replaced elsewhere, so it no longer builds with the rest of the app. Bring it back in line while keeping the change-PIN flow working exactly as users know it. The current PIN must be checked against the stored one, and a new PIN must be confirmed before it is saved and PIN use is switched on. A mismatched confirmation must still show the alert.

Today the activity injects itself with apiComponent.changePinComponent(new ContractModule(this)) and implements ChangePinView. On the EnterPin page it hands the PIN to presenter.pinChecker.check together with presenter.userProvider.getUser() and an EnterPinCallback. On the confirm page there are three branches. If no new PIN was chosen, the entered PIN goes through the same checker with a ConfirmPinCallback. If it equals presenter.newPin, the code calls pinStore.savePin, sets applicationState.pinEnabled, saves the state and returns RESULT_OK. Otherwise it shows Dialogs.showAlert with a ChangePinClickListener. Each of these names is being retired across the app. Neighbouring screens already move to the per-screen entry points on apiComponent, such as createBaseActivity, createEnterPin and injectChangePin for the fragment. This screen has to follow them, or it stops compiling.

So I switch the injection call to createChangePinActivity with the same ContractModule. I also swap ChangePinView for FilterTag in the implements clause. That is probably the type the contract module or the new component binding now expects for this screen, and I still need to check how ContractModule consumes it. The PIN checks now go through presenter.pinInteractor.runBooleanRequest, which compares the entered PIN with presenter.pinStore2.getPinHash() instead of loading the user. The callbacks come from the presenter2 package, next to ChangePinPresenterHolder. NewPinResultCallback handles the EnterPin case and ChangePinResultCallback handles the no-new-PIN confirm case. I should confirm that each keeps the success and failure behaviour of the callback it replaces. The save path becomes pinStore.saveHashedPin, then presenter.state with usesPin = true, then save(). The alert helper is now called Dialogs.showAlertDialog, with the same message, title, listener and icon.

I could leave the old method names on the component and holder as aliases and make only the minimum edits here. I won't, because the other callers are migrating to the new names. Keeping two spellings of the same entry point would let them drift, and it would hide which screen uses which binding. A rename done consistently is easier to review.

The order of operations matters and stays as it is. The PIN is written before the enabled flag is set, and the state is persisted before RESULT_OK is set. The mismatch branch must write nothing and only show the dialog, so the user can retry. There is one more thing to check. The check now reads a hash from pinStore2, while the save writes through pinStore.saveHashedPin. Both must refer to the same stored value, or a PIN set here would fail the next check. The cast of presenter.view to ChangePinActivity still holds, because the activity remains the view it registers.

Tests should cover four cases. A correct current PIN on the EnterPin page moves the flow forward, and a wrong one does not. A matching confirmation stores the hashed PIN, leaves usesPin true and persisted, and finishes with RESULT_OK. A mismatched confirmation leaves the stored PIN and the flag untouched and shows the mismatch alert. With no new PIN chosen, the confirm page checks the PIN against the stored hash. A round-trip test, saving a PIN here and then verifying it through the interactor, would catch a mismatch between the two stores.